The live-coin screen calls RxJava and the logger through short names like `o3.a.i0.g`, `o3.a.f0.a.a.a()`, `o3.a.o0.a.c` and `w3.a.a.d_5.b`. Nobody can tell from reading it which thread work runs on, how the lifecycle binding is applied, or what gets logged, so it is hard to review and risky to change. These calls should use the libraries' own readable names: RxJava's `Observable`, `Consumer`, `compose`, `subscribeOn` and `observeOn` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and Timber's `Timber.e`. Behaviour must stay the same. Related live screens need the same treatment.

This activity does three things through these calls. It watches `dataStore.observeLiveBalance()`, binds it to the lifecycle and delivers updates to the header on the main thread. It fetches `liveCoinProducts()` from `welvilinApi`, bound until `ActivityEvent.DESTROY` so a late response can't touch a destroyed screen, and hands the result to `myLiveCoinAdapter.setNewData` or prints the error. When no mail app can take the email intent, it logs an error. Every one of these steps goes through a name whose meaning is unclear at the call site. `.a(...)` is used both for the lifecycle transformer and for the main-thread scheduler, `.b(o3.a.o0.a.c)` sets the subscribe scheduler, and `o3.a.i0.g` is the callback type.

The fix is a like-for-like rename. The lifecycle `.a(...)` becomes `compose`. The scheduler `.a(o3.a.f0.a.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.b(o3.a.o0.a.c)` becomes `subscribeOn(Schedulers.io())`. `o3.a.s` becomes `Observable`, `o3.a.i0.g` becomes `Consumer`, and the log call becomes `Timber.e` with the same message and arguments. I keep the operator order exactly as it is (bind, then subscribe scheduler, then observe scheduler), because reordering `compose` relative to the schedulers could change when disposal happens. I'm not rewriting these chains into lambdas or a different subscribe shape. That would mix a behaviour risk into what should be a readability change. The final subscribing call stays `b(...)` here, and it still needs a look on its own.

The same short names show up in `RoomActivity`, `LivePersonalReplaysFragment`, `LiveShareDialog` and `VoiceCallListDialogFragment`, and those need matching import and call-site updates so the whole module is consistent. Tests should confirm nothing changed. The balance header still updates on the main thread. The products request still runs off the main thread and fills the adapter on the main thread. No callback fires after DESTROY. The missing-email-app path still logs instead of crashing.